ListenerCallback and the other event classes still implement app.dispatch2.ListenerGroup.Event and import types from old packages such as adtype.AdType. They should implement media3's ListenerSet.Event and use the current package locations instead. That lets this dispatch code line up with the rest of the project and keep compiling.

ListenerCallback now implements app.dispatch2.ListenerGroup.Event next to ListenerSet.Event, OnPaidEventListener, CallbackRegistry.Callback and the rest. It also imports AdType from adtype. The same ListenerGroup.Event interface runs through many dispatch classes: TaskHandler, both EventInvoker classes, DiscontinuityInvoker, IndexedFunction, ReceiverCallback, DispatchingCallback and others. Those all need to move to androidx.media3.common.util.ListenerSet.Event. AdType now belongs under the ads package, so that import needs updating too.

I spell out the fully qualified media3 name in the implements clause because ListenerCallback already lists a simple-named ListenerSet.Event. That name probably resolves to a different import, and an unqualified second one would be ambiguous. The ListenerGroup import then becomes unused and comes out. Both interfaces probably declare an invoke(Object) method. I still need to check that the single invoke body satisfies both and that no caller is left casting to the old ListenerGroup.Event. A test should dispatch through a media3 ListenerSet and confirm that invoke reaches the listener for each kind.